When the bus service answers with an empty list, the bus screen shows a parent nothing useful. It should show the "no bus" message and still place one marker at the parent's own location, using their last known GPS fix, on every poll. Location listeners must also not pile up from poll to poll, so the screen does not leak updates or drain the battery.

The bus screen polls the service on a timer whose interval is set by BusActivity.LOCATION_REFRESH_TIMER. When the answer is an empty array, it probably either returns early or fails while parsing. Either way the parent never sees the no_bus text or a marker for where they are, because only a non-empty bus answer reaches the code that draws markers. Location handling probably registers a listener on each poll and never removes it, so listeners can stack up. What I want is this: on an empty answer, set the address text to R.string.no_bus, clear the map, and add a single userLocationMarker at the last known location. The last known fix is enough. Requesting fresh updates would mean registering listeners that then have to be torn down, and that is exactly what I want to avoid. If no last known location exists, the right behaviour is probably just the text with no marker, but the code still needs a look to confirm that.

To test it, I use the new answerEveryCall helper to return 200 with "[]", grant fine location, shorten the timer to 300, and set a GPS last known location. The test waits until both the text and exactly one marker appear, then asserts the marker's position. Next it sleeps through several polls and checks that the LocationManager holds no update listeners.